When a seed point has fractional coordinates, the pixel lookups in the nearest-black-point search and in the flood fills of `LocalProcessing` hit the wrong pixel. A fractional y shifts the lookup by part of a row, so it lands in the wrong column and can even miss the row. Each point should address the pixel at its truncated column and row, as integer coordinates would.

Today `findNearestBlackPoint` and both flood-fill seeding spots in `LocalProcessing` build the array index as `(int) (p.getX() + p.getY() * width)`. The whole expression is computed in floating point and only then truncated. That is fine when `FPoint` holds whole numbers. With a center like y = 2.5 and width 100, though, the `0.5 * width` part adds 50 to the index, so the lookup lands in the middle of row 2 and not at column x. A large index computed in float can also lose precision before the cast. The result is that the white/black test in `findNearestBlackPoint` checks the wrong pixel, and the seed marked in `visitedPixels` and `quadPixels` is not the seed that gets queued.

I want to truncate x and y separately, then compute `(int) x + (int) y * width`. Rounding would also avoid the fractional offset, but it would pick a different pixel from the plain integer cast each coordinate gets here. Negative coordinates truncate toward zero rather than flooring, but those are out of range anyway. The rest of the fill loop probably indexes the same way and still needs a check. A test should pass a seed with a fractional y and assert that the pixel at (floor x, floor y) is the one tested and marked.